After a login, two kinds of SDK message never reach the game's screen. When the player taps switch account in the profile (portrait or landscape), no login appears, so they cannot change accounts. When the heartbeat reports play-time limits, the player sees neither the limit screen nor the time-left tip. The SDK holds the game's activity after init and should react to both while it does: switching opens the login, and each play-time answer shows the same screen or tip the login shows for it. A finished login should also leave no SDK screen over the game.

Right now the user center's init only stores the activity, loads the settings through NPConst and LoginInfo, and refills accountList from the stored accounts. release clears mActivity when it matches the activity given. Nothing in this class listens for anything. The heartbeat and the profile probably announce their events as broadcasts whose action names end in the middle app id, from IUtils.getMiddleAppid(). With no receiver, those broadcasts go nowhere. Switch account in the profile leaves the player stuck, and the play-time answers are lost unless they arrive during a login.

I'll keep one BroadcastReceiver as a field and register it on the activity in init. The actions are "ChangeUser_", "OutTime", "InCais", "InCais_no_auth", "HEART_CODE_SUCCESS" and "HEART_CODE_FAIL", each with the app id appended. I need to check these against the senders exactly, because only the switch-account one has an underscore before the id. Registering on the activity instead of the application context makes the receiver live exactly as long as mActivity. The screens it opens also need that activity's FragmentManager. A global receiver would outlive the activity and have nowhere to show anything.

In onReceive, the switch-account action calls startLogin(). Both heartbeat codes show a toast with ne_sh_cais_limit_content formatted with HeartbeatConfig.sTime. OutTime opens NeUserCaisTimePeriod, InCais opens NeUserInCais, and the remaining registered action, InCais_no_auth, falls through to NeRealNameAuthNoCompleteFragment. These are the same screens the login uses for its play-time answers 140009 and 140010, so the player sees one consistent thing. I show them with showAllowingStateLoss and tag them with the class's simple name. A broadcast can arrive after the activity has saved its state, and a plain show would then throw.

Edge cases come from the lifetime. init can run again, with the same activity or a new one. Calling release(mActivity) first unregisters the old registration before the new one is made, so the receiver is never registered twice or left on a dead activity. release must now ignore a null activity, since the first init passes null. Unregistering can throw IllegalArgumentException if the receiver is already gone, for example when the activity is torn down with its application. I catch that and log it through LogHelper, because release should never crash the game. onReceive reads mActivity without a null check. That holds up only because the receiver is unregistered before mActivity is cleared.

Two things elsewhere have to move with this. A switched login must not leave the old login dialogs over the game, so the final success branches in BoltrendLoginUtils should close the login dialogs after notifying the listener and showing the toast. That means InCaisCommon.closeLoginDialogs has to become public. I also want to confirm that the profile's change_user button really sends the switch-account broadcast with this action name, and that it closes the profile, in both NeProfileActivity and NeProfilePortActivity.

The tests should log in by email, run the main looper past pending work, and check that no fragment is left and the listener heard nothing more. Then they should open the profile through openProfile(), tap change_user in both the portrait and the landscape screen, and complete a second login from the login-choice screen. A guest login through the More list on the phone-number screen covers the other success branch. It would also be worth sending each heartbeat action and checking that its screen or toast appears.